The live search fragment sends its request with a bare number, 21, and checks for the same number in netSuccess. Nothing but a comment ties the two together, and nothing ties the number to the request it stands for. Both places should name the search request clearly so the request and its response check stay in agreement.

LiveFragment's loadData calls mPresenter.getData(21, pageNum, keyword), with a null keyword sent as an empty string. netSuccess only hands the result to mRecycleviewBase when requestNetType == 21. A comment is the only thing that says the two values must match. Request codes are handled the same way in other places too: 16 for the activity search, 10 for audiences, 22 for recommendations, 18 for the home banner. So it is easy to mix the codes up or give one code two meanings. I'll use the named constant LiveModel.NetCode.LIVEROOM_SEARCH_NEW in both the getData call and the check. Because both spots use one name, changing the value later can't break only one of them.

This has to be the same constant the presenter and model use to route the request. I still need to confirm that it equals 21, or at least that the model switches on the constant and not a literal. Otherwise responses would quietly stop filling the list. The null-keyword handling and the BaseListResponse cast stay as they are. The same renaming goes into the other live and circle fragments and popups. A test should check that a search load returns a code that netSuccess accepts and that the list gets filled.